When auto-correction is turned off in settings, a swiped word is not corrected, even though swipes are meant to always be auto-corrected. For example, swiping over t, e, h after "so " should give "So the ", but it does not. Swiped words should be corrected whatever the AutoCorrect setting is.

In the swipe handler, I add the batch keys and then call getCandidates() right away. Only after that do I force mAutoCorrection to true and mNextWordPrediction to false, for the call to handleAutoCorrection, and then restore the user's values. So the candidates are worked out while the user's own flags still apply. With AutoCorrect off, the candidate list probably comes back with no correction to apply, and handleAutoCorrection then leaves the raw swipe text as it is.

The fix is to move getCandidates() to after the two flags are forced, just before beginBatchEdit. Then the candidates are built under the same settings that handleAutoCorrection uses. The restore of prevAutoCorrection after the correction stays where it is. I should still check whether the restored mNextWordPrediction triggers any later candidate refresh. A test should turn AutoCorrect off, type "so ", swipe t-e-h, and expect "So the ".